The project no longer builds consistently. The analytics tracker's singleton accessor and time helper have been renamed, but callers still use the old names. Image-load callbacks should go through Picasso's own callback type, not a separate in-house interface. Every call site needs aligning so the app compiles.

Today the `ValueHolder(Context)` constructor stores `AnalyticsTracker.getTracker(context)`. The class also implements `ImageLoadCallback` alongside `Interceptor`, `Provider`, `Continuation` and `Callback`. The tracker now exposes its shared instance under a different name, so this constructor is one of several stale callers. The payment click handler, the Dortarix and CashFree payment screens and the fare-rules screen also use the old accessor. The handler additionally calls `getTime`, whose replacement is `getCurrentTime`. I am updating the call sites rather than keeping an alias on the tracker. That leaves a single accessor name everyone uses.

I am dropping the in-house image-load interface in favour of `com.squareup.picasso.Callback`. I write that name fully qualified because `Callback` is already taken by another import here. I still need to check that `ValueHolder`'s existing success and error methods match Picasso's signatures. A test should confirm two things: the context constructor holds the same tracker the accessor returns, and a `ValueHolder` can be handed to Picasso as its load callback.